The app-center activity test for tapping an app does not check what the user actually sees. It swaps in a fake router service, records the JSON handed to it, and only asserts on the decoded model. It would still pass if the real routing opened the wrong screen or nothing at all. The test should run with the app's real routes registered. Tapping a web app should be shown to open the web screen with the app's URL. Tapping an app that has an entrance URL should be shown to open that page with its query parameters. Tapped apps should still become recent with their NEW mark cleared.

Today the test registers a nested `OpenedApps` class as the provider for "mis://appcenters/router". It does this by calling `Router.build` and writing straight into `Warehouse.providerRoutes`. `clickNewApp` appends `agentId + " " + appJson` to a static list. The test then strips the "应用中心 " prefix, parses each entry back into an `AppModel` with Gson, and checks appId, appType, url and badgeType. What that proves is that the activity serializes a model and hands it to whatever claims the route. It does not prove that the real router service launches the right activity. The test hard-codes the agent-id prefix, and it leans on `Warehouse` internals, so it is brittle in the wrong places.

I want the test to observe the outcome through the real wiring. The class comment already says the real service lives in the firmim app. So I call `new AllProcessAppLifecycleCallback().onAppCreateWithUI(app, "com.dortefen.mismobile")` to register the app's actual routes, then look at started intents with `shadowOf(app).getNextStartedActivity()`. I could have kept the fake and made it smarter, but that would still be testing a double rather than the app's routing. I need to confirm that this callback is safe to invoke from a Robolectric test and that it registers the appcenters router. That probably depends on the test module having the firmim app and the plugin modules on its classpath, and the build setup still needs a look for that.

I also change the fixtures so each app exercises a distinct path. The first app becomes an expense web app with `actualVersion` 60000. For it I assert that the started component is `WebActivity` and that the parcelable "webConfig" extra is a `DefaultConfig` whose url is "https://apps.example/expense". That relies on the support class building URLs as before, the same way "kaoqin" produced "https://apps.example/kaoqin". The second app becomes "todo" with an `entranceUrl` of "mis://todo/search?keyword=trip". For it I expect `TodoSearchActivity`, with "keyword" set to "trip" and "appName" set to "待办". The appName check pins that the router forwards the app's display name and does not just resolve the URI. The old test covered a native workbench app only by checking its appType. Now the entrance-url route carries that case with a concrete outcome.

One ordering detail matters. I read the next started activity right after each click rather than clicking both first. Each intent is then tied to its tap, and a stray extra launch would surface as a wrong component.

The recent-apps assertion stays in the same form, most recent first, now expecting "[todo:0, expense:0]". The old comment about opening clearing the NEW mark moves onto the badgeType line there. The expense app is created with badge value 2, which I take to be the NEW mark, so this is where the clearing is actually visible now that I no longer parse the routed model.

Cleanup follows. `OpenedApps`, the `IAppRouterService`, `Warehouse`, `Gson` and `Context` imports all go. The imports for the lifecycle callback, `TodoSearchActivity`, `WebActivity` and `DefaultConfig` come in. I rename the test to say that tapping opens the app as its model says and makes it recent. `Router` stays imported for now, but whether any remaining test still uses it needs checking, along with whether registering real routes leaks state into other tests in the class.